When a search horizontal-list holder is bound, the parts of the bind that set up the "more" entry and the title colour can see an out-of-date highlight model: the one left over from the previous bind of a recycled holder, or none on the first bind. Binding should always work from a highlight model that matches the current cell's type.

Today `bind` sets `textView` and refreshes `listAdapter`, then decides whether the "more" entry is VISIBLE or GONE and sets the title colour. Only after that does it set `this.searchHighlight`: a fresh `CategoryDataModel(false, 1)` for `WD_SEARCH_CATEGORY` and `WD_HORIZONTAL` cells, null for every other type. It then copies the header and subtitle into it. Anything in those middle blocks that reads `searchHighlight` is reading stale state. When holders are recycled, a similar-book cell can still see a category cell's model, and a category cell can see null. I still need to check exactly which reads in those blocks, or in listeners they register, depend on the field. Probably the "more" handling or the title styling does.

My fix is to move the assignment up, right after `listAdapter.replaceItems`, so the field is right before the "more" and title blocks run. The alternatives are checking the cell type directly in each consumer, or clearing the field at the start of `bind`. Both repeat the type condition or leave a window where it is null, so moving the one existing assignment is the smallest change. The condition and the constructor arguments stay exactly as they are. The header and subtitle filling stays where it is, after the title block. So code in the middle sees a fresh model whose text fields are not filled in yet, and I need to confirm nothing there reads them. A test should bind one holder first with a category cell and then with a similar-book cell. It should check that the field is null from the "more" logic onward in the second bind, and non-null before the "more" logic when the cell is category or horizontal.